When a station playlist is expanded, the tracks it lists by relative path (such as /audio/a.mp3) are not resolved against the folder the station playlist came from, so they point nowhere. Cancelling before the build can also crash or report under the wrong playlist ID. Expanded tracks should resolve against the source playlist's folder and play after the shipped ones. A cancel at any point should end in exactly one error broadcast for the requested playlist.

Right now the expander gets the source playlist's options, attributes and extras, but nothing about where the source lives. Entries in a fetched m3u that are relative paths therefore come through without their base, and the screen can't list or play them as intended. Setting expander.pathPrefix from sourcePlaylist.folder, next to the other fields copied from the source, is the natural fix. The resolution then happens once, where the tracks are added, and not in every consumer.

The cancel handling has two exits. A cancel seen before the build sets CANCELLED_EXPANDING and broadcasts with sourcePlaylist.id, before the later null check on sourcePlaylist, so a null source would throw. It also reports an ID other than the playlistID used by the build-time cancel path. I'll drop the early branch, guard only on !cancelled, and fold cancelled into the later expander.isCancelled() check. Both cases then set the status once and broadcast once with playlistID, and any built playlist is discarded. Tests should pin down that expanded titles follow the shipped ones in playlist order, that a failed fetch reports an error, and that a cancel during a held fetch yields a single error and no expanded broadcast.